The Resources-wrapping branch of WrappedValue is built on project-local types (ResourceEncoder, ResourceHolder, DecodeOptions, DrawableResources) instead of Glide's own API. As a result it cannot be registered with Glide as a transcoder. It should act as a Glide bitmap-to-drawable transcoder so that decoded bitmaps reach callers as lazily created drawables.

WrappedValue holds a single Object target and has one constructor per role, Resources among them. Each interface method casts target to the type it expects, so only the method matching the constructor argument works and the others throw ClassCastException. The Resources role currently implements ResourceEncoder.transform(ResourceHolder, DecodeOptions) and calls DrawableResources.obtain. Those are in-house abstractions, so Glide's registry cannot accept this object. I am replacing that role with Glide's ResourceTranscoder: the method becomes transcode(Resource, Options) and delegates to LazyBitmapDrawableResource.obtain((Resources) target, resource). That keeps the cast-and-delegate shape the class already uses for its other roles.

The cast is unchanged, so an instance built without Resources still throws ClassCastException here. The interface is used raw, which matches how the class declares its other interfaces. Wherever the old interface was registered or referenced, the code probably needs updating, and any leftover ResourceEncoder usages need a look. A test should check that transcode returns a drawable resource wrapping the input bitmap resource when constructed with Resources, and that it throws ClassCastException for other constructors.